When the workout editor loads saved workouts, it first builds an empty list for each timer type (tabata, rounds, stopwatch) and then throws that list away and uses the loaded one instead. The list adapters do the same with a throwaway object before reading the chosen row. This wasted work makes the loading code misleading. Each list should simply hold what the store returns, with behaviour unchanged.

In each theme branch of CreateNewIntervals, selected by TtsLanguageUtil.themeIndex being 0, 1 or 2, intervalList, roundsList and stopwatchList get a fresh ArrayList. The very next statement overwrites that with the result of loadWorkouts(getApplicationContext()). The empty list is never read. It costs an allocation, and it suggests to a reader that the list might stay empty or be a local copy, which it is not. Dropping the assignment is the whole fix. Behaviour stays the same, because the loop that matches workoutId and the comment about an empty list from the store both already depend on what loadWorkouts returns.

The same pattern shows up in MyIntervals (tabataRows, roundsRows, stopwatchRows), so I clean it up there too. I also shorten the comment that described the replaced empty list. The adapters' selectItem methods build a throwaway TimerTabata, TimerRounds or Stopwatch and then reassign it, some with a redundant cast. I assign items.get(position) directly instead. No test is really needed, since behaviour does not change. If one is added, it should check that the workout with a matching id is still the one selected after loading.